On the statistics screen, leaving while the data is still loading leaves the screen stuck. The progress dialog can stay up, and coming back never retries the load, so the list stays empty until the activity is recreated. Picture loading for list rows can also read from a different list than the one that asked for the picture. Returning to the screen should reload data that never arrived, no dialog should be left behind, and each picture should match its own row.

Right now onStop cancels hilo but keeps the reference. onResume only starts a GetDataTask when hilo is null and EstadisticasManager reports nothing loaded, so a cancelled load blocks every later attempt. Because the task is cancelled, onPostExecute never runs, and onPostExecute is probably where the progress dialog gets dismissed, so pd stays open. I'll set hilo to null in onStop so that a stopped or failed load runs again on the next resume. I'll also override onCancelled in GetDataTask to cancel pd when it is not null. Finished tasks get nulled as well. That is harmless, because isLoaded then decides whether to fetch. The edge case is a load that fails without marking the manager loaded: it should now retry once the screen has been stopped and resumed.

The image task reads the static m_adapter inside doInBackground. By the time it runs, that field may point at a rebuilt list, so the index can land on the wrong entry. I'll copy m_adapter into a field at construction time, on the UI thread, and use that copy. I'm not adding locking, because the point is to bind each task to the list that asked for the picture. The sibling activities need the same treatment. A test should cover three things: stop during a load, then resume, which should trigger a reload with no open dialog; stop and resume after a successful load, which should not fetch again; and rebuild the list while images are pending.